When I build a new environment or state linkage and, before saving it, tap one of its actions to change it (say, switching the socket off instead of on), the edit is not reliably kept. The screen gives no message, and the saved linkage does not end up with the actions as I edited them. Timer linkages already have a test for this flow. I want an edited action of an unsaved linkage to be saved exactly as edited, with the other actions left in place and in order, and tests for the environment and state screens that prove it.

When a row is tapped, the environment linkage screen reopens the add dialog with that row's operation, so the device screen comes back in modify mode. The result handler then looks through `optEntities` for the entry whose `getLinkexeclid()` equals the returned operation's id. If none matches, it drops the result without a message. That works for a saved linkage, where each operation has an id. A linkage that has not been saved yet (`linkageId == -1`) has no ids, so this comparison probably cannot pick out the tapped row. The edit lands on the wrong entry or on none.

The handler already runs on a new operation object built from the result, so I can't match on that object. I'll store the tapped operation in the `linkageOptEntity` field when the row is clicked. For an unsaved linkage, the loop then matches by identity against `this.linkageOptEntity`, and saved linkages keep matching by `linkexeclid`. Giving unsaved operations temporary ids would also work, but it would touch how they are built and saved. Comparing by identity only changes this one decision. The unsaved branch also updates `dev_opt_json` at the same index, so matching the right row there matters as much as it does for the entity. The state linkage screen probably has the same matching and needs a look for the same fix.

For the tests, the timer test already builds this flow inline: it adds two switch-on actions, taps row 1, and switches the socket off. I want the environment and state tests to do the same steps. So I'll move `addSwitchOn` out of the timer test into `LinkageTestCase`, along with the edit steps as a shared helper that takes the row and the device name. The timer test then calls that helper instead of its inline copy, and its own assertion on the displayed rows stays.

The new environment and state tests should create the linkage, add the ceiling light and the socket switched on, and edit the socket's row to off. Then they save the linkage and read back its `linkexecl` rows. They need to check that the ceiling light is the first action and the socket the second, and that the socket's power is "off".